The invitation-history dialog's share button works, but its click handler leans on helpers with unclear names for the parameter null checks and for tidying the shared text. It also reaches the app through a second accessor, getInstance2, rather than the usual ChatAIApp.getInstance(). The other invitation share listeners and dialog listeners are moving to the standard Kotlin runtime helpers and the single app accessor. This handler should match them so the code is readable and consistent. What the user sees and the link that gets shared must stay exactly the same.

Today onClick takes the dialog and asks for its context, and does nothing if there is none. Otherwise it uses InstallIdFetcher.installId as the invitation code and builds a SEND intent of type text/plain. The subject is the app_name string. The text is a Play Store details link with the package name and "&referrer=code=" plus the code, passed through g.z.e_2.B. The intent goes out through a chooser titled "Share to", and any exception is caught. The null checks go through j_2.f, and the package name comes from ChatAIApp.getInstance2(). These names say nothing about what they do, and the text helper differs from InvitationShareListener, which already uses StringsKt.trimIndent.

I will swap the calls in place rather than add a local wrapper. j_2.f becomes Intrinsics.checkNotNullParameter with the same argument names. The text goes through kotlin.text.StringsKt.trimIndent, and the package comes from ChatAIApp.getInstance(). A wrapper would keep the unclear layer alive. Using the library calls directly matches the sibling listeners, which are being changed the same way.

The link is a single line with no leading whitespace, so trimIndent should return it as it is. Still, I need to check that the old helper did the same thing and did not, for example, append anything. I also need to confirm that getInstance() returns the same application object as getInstance2(), and find the remaining callers of getInstance2 before anyone retires it. The repeated null check on the code stays as it is. A test should pin down the shared text as the exact store URL ending in referrer=code= and the install ID, the subject, the chooser title, and that nothing happens when the context is null.